On the fief page, a barracks' recruit count box ignores the Return icon in its title frame. Players expect it to close the box and bring them back to the soldier's page, the same way the box's 返回 button does, and the expedition's count list already behaves that way. Fix this, and extend the barracks recruit test so it covers the behaviour before recruiting the 11 militia.

Today CountryPage's adjust poll only reacts to the minus and plus controls, the right soft key and the buttons in adjustRects. The title frame draws a return icon (drawInputPanel through drawMessageFrame), but nothing reads it, so a tap there does nothing. I will check GameDialogUi.checkNewsReturnState(false) right after the adjustOpen guard. When it reports 0, I close the box and return -100L, which I take to be the cancel value the cancel button and the right soft key already produce, so the caller sees an ordinary cancel. I still need to confirm that -100L really is that cancel value. AttackPanel.pollAdjust already handles the same icon this way, so I follow it rather than inventing a separate cancel path. The check runs before the key and pointer checks, so a tap on the icon cannot also be read as a value change.

The barracks test in FiefBarracksRecruitJobTest should pin this down. After tapping the soldier row, it taps the recruit command ("kingIntro_recruit") and waits until BuildPage.militaryState is 6. It then taps at GameDialogUi.iconRect plus a small offset and waits for militaryState 7, the soldier's page. After that, the existing recruitEleven flow has to still end with 11 militia. That proves the return path leaves the popup usable, and that the popup's per-frame getDialogResult polling copes with a box that is cancelled and then reopened. I'll update the class comment to describe the extra step.